The ad-insertion screens toggle view visibility in two different ways. Some call a static show/hide helper object, and others call hide/show directly on the view. AzaContactScreen, the BAP form screen, the category-suggestions screen and the attribute screen still use the static helper, while AzaFormScreen already uses the view-level style. I want one consistent, readable idiom across these screens, with the static helper no longer used there. Every view must end up shown or hidden under exactly the same conditions as today; no user-visible behaviour should change.

In AzaContactScreen, visibility changes now go through ViewVisibility.show and ViewVisibility.hide. This covers hiding the last-name field and the name info when a full name is prefilled, and showing or hiding companyNameEdit2 depending on isBapSalesobjectPro. It also covers showing contactHintContainer for motor ads and swapping locationEdit2 and locationSpinner2 for Austria. AzaFormScreen already calls contactEmpty.hide() on the view and imports a show extension. So a view-level hide extension already exists, and the static object is redundant. I'll turn each static call into an extension call on the same receiver and switch the imports from ViewVisibility to the extension functions. Where the receiver is a cast, such as the getValue(...) as EditText or as LinearLayout results, the cast needs parentheses before the call. nameEditInfo's getValue result should also resolve as a View.

For the "show" side I'll use setVisible rather than keeping the extension named show. A bare show() on a view is probably easy to confuse with other show methods, and setVisible states the effect. That means the existing show extension and its caller in AzaFormScreen (contactFilled, contactEmpty) move to setVisible too. Any other callers of the old name will need a look. I'm not deleting ViewVisibility yet. AzaCategorySuggestionsScreen keeps its import, and other code probably still uses the helper.

The risk is semantic drift. Before relying on this, I still need to check that the extension hide uses the same target visibility as ViewVisibility.hide, whether GONE or INVISIBLE, and that setVisible matches show. Otherwise layouts would shift subtly. A test should pin down these states:
- location edit visible and spinner hidden for Austria, and the reverse elsewhere, with the edit text cleared;
- company name visible only for pro sales ads;
- the motor contact hint shown;
- last name and name info hidden when a full name exists;
- in the BAP form, the price overlay hidden when the give-away switch is checked and shown when it is unchecked.